After signing in or changing the password, the app keeps the user's password as plain text in its shared preferences. The password itself should no longer be kept on the device. Only a derived value tied to the user's mobile number should be stored, and it should be the same wherever the app saves it.

Today OtpActivity writes the raw password into the preferences under R.string.Password once the OTP step succeeds. ChangePassword does the same with editTextConfirmPassword after the server confirms the change. I want one static method in CommonFunctions that both callers use, so the stored form cannot drift between the two paths. It is a SHA-256 hex digest of the mobile number, a colon and the password, encoded as UTF-8. Including the mobile number means two users with the same password store different values. ChangePassword reads the mobile from the preferences with an empty-string default, so the result depends on that value being present. Anything else that reads R.string.Password probably expects plain text and still needs a look.

SHA-256 and UTF-8 are always available on the platform, so I wrap the checked exceptions in an IllegalStateException instead of making every caller handle them. Each byte is formatted with %02x, which gives lowercase hex and keeps leading zeros. The sign-in test should pin down that the stored preference equals the digest of the mobile number and "secret1". The login request afterwards still sends the plain password to the server.